In the sentence detail pager, the toolbar's download button gets out of step with the sentence on screen. It reflects whichever sentence the pager opened on and never refreshes while a download makes progress or changes status. Tapping it during a download cancels the download outright instead of pausing it. Starting a fresh download goes through a resume path. The offline prompt retries only the download itself. The toolbar should always show the live download state of the sentence currently displayed. Download, pause, resume and remove should each act on that sentence and do what their names say.

Right now the fragment calls `viewModel.getSentence(currentVideo)` once inside `setupViews`, stores the result in `sentence`, and calls `invalidateOptionsMenu`. That is a single suspend fetch. Progress or status changes after it never reach the menu. Page changes are handed to `PagerPageListener(videos, this)`, and it is unclear from here whether that refreshes `sentence` at all. The download handling also reaches through the view model into `cancelDownloadUseCase.downloadManager.downloader.cancel(downloadId)` and `resumeDownloadUseCase.downloadManager.downloader.resume(downloadId)`. So the DOWNLOADING branch cancels when it should pause. A READY_FOR_DOWNLOAD sentence is "started" by resuming a download id that may mean nothing yet.

My plan is to have `getSentence` return a flow. The fragment collects it, and each emission assigns `sentence` and rebuilds the menu. The catch is paging: if every swipe starts a new collector, the old page's emissions keep overwriting `sentence`. So I keep one `Job` for the current page's collector and cancel it before launching the next. I handle page changes myself with a plain `ViewPager2.OnPageChangeCallback` whose `onPageSelected` looks up `videos?.getOrNull(position)` and restarts collection. That drops the opaque listener. `getOrNull` means a null array or a stray position does nothing. Calling `observeSentence` directly for the start page keeps the menu populated even if the callback does not fire for the initial item. If it does fire, the cancel-and-restart just replaces one collector for the same video. I prefer this over `collectLatest` on a shared upstream because the video key itself changes per page, so the cancellation belongs at the job level.

For the click handling, I want the view model to expose intent-level operations instead of use-case internals. DOWNLOADING calls `pauseDownloading(sentence)`, and the doc comment changes from "cancels" to "pauses". The connected READY_FOR_DOWNLOAD dialog confirms into `downloadVideo(sentence)` rather than `startDownload`, since there is nothing to resume yet. COMPLETED removal calls `deleteDownloadedSentence(sentence)` instead of `removeVideos(sentence.video!!)`, which also drops that `!!`. `startDownload` stays for PAUSED and FAILED and delegates to `resumeDownloading`. The offline prompt for READY_FOR_DOWNLOAD retries `onDownloadClick`, so a reconnect goes back through the same status check and shows the download dialog instead of jumping to a resume.

The surrounding shape changes too. The base class hooks become `getBindingInflater`, `initViews` and `observeData`, and the view model is declared `override`. The binding becomes `FragmentPagerBinding`, the dialogs become `DownloadDialogFragment` and `OfflineDialogFragment`, and `isNetworkConnected()` moves under `util` as a function. The adapter becomes `DetailPagerAdapter`. Its factory no longer sets the "video" argument, so the adapter probably has to put it in itself for `SentenceDetailFragment.observeData` to find it. That still needs a look. The word pager and the detail fragments get the same treatment, and the view model must gain the flow-returning `getSentence` plus the four download operations.

One thing stays as it is: a start position outside the array still throws when reading `videos?.get(position)`, exactly as the existing comment says. I am not making that worse, but I am not touching it in this pass either.

For tests, I want to check that after a swipe, emissions for the previous sentence no longer change `sentence` or trigger menu rebuilds. A progress emission for the current page should rebuild the menu. Tapping during DOWNLOADING should call `pauseDownloading` and nothing that cancels. Confirming the READY_FOR_DOWNLOAD dialog should call `downloadVideo`. The offline dialog's confirm should re-enter `onDownloadClick`. A null `videos` array should leave the page callback inert.